The alching task still extends the old `Task2` base and takes the old `TaskContext`, while the other Fennenia tasks now share one base class and one fight-tracking context. It should follow the same model, so that it finds the boss the same way they do and stays in step with the rest of the plugin.

Right now `AlchItemTask` extends `Task2` and is injected with a `TaskContext`. In `attackTarget` it asks `context.getCurrent(...)` for the target and bails out when that comes back null. The other tasks, such as `TickEatTask` and `VenomTask`, are moving onto `FenneniaTask` and a singleton `PluginContext` that tracks the boss through `getFennenia(alive)`. Leaving the alch task on the old types would split the state across two context objects. It probably would not even compile once `FenneniaTask` takes `PluginContext`.

So I switch the superclass to `FenneniaTask` and the constructor parameter to `PluginContext`, and I replace the target lookup with `getFennenia`. I keep passing the same boolean built from `intConstants[0]`. The null check and the `config.alch()` branch stay unchanged. `getFennenia` should behave like the old lookup, returning null when there is no matching NPC, and that still needs a look. A test should check that the task returns early when no boss is found and alchs otherwise.